The tab-bar click listeners in the detail guide screen, and in the other screens with the same navigation tabs, name the local Intent they build `MonitoringIntent`. The name has nothing to do with what the code does: these listeners only open the forecast, map, plants, news or sponsor screen. Some branches in the same listeners already call their Intent `intent`, so one handler ends up with two names for the same thing. Please give these locals a plain, consistent name so the navigation code reads clearly. Behaviour, targets and transition animations must stay exactly as they are.

In Detail_guide each tab listener builds a new Intent from Detail_guide.this to its target screen, starts it, and calls overridePendingTransition with next_outgoing and next_incoming. The targets are Prevision, Map_activity, Piante_activity, News_activity and Sponsor_activity. The local is called `MonitoringIntent` everywhere. The name is unclear in this context, since nothing is being monitored. It is also capitalized like a type, which makes it look like a class at a glance. In the sibling screens (Sponsor_activity, Guide_activity, Map_activity, Detail_sponsor) the detail branch of the same if/else already uses `intent`. The else branch uses `MonitoringIntent`, so each handler that has both branches is inconsistent with itself.

I'm renaming every occurrence to `intent` rather than a per-target name like `previsionIntent`. That matches the convention the detail branches already use and keeps the listeners uniform. Each Intent is a local declared in its own onClick or else block, so reusing the name can't clash with the `intent` in the sibling branch; Java scoping keeps them apart. I'm leaving the structure alone. The listeners are near-identical and could share a helper taking the target class, but that is a larger refactor, and the goal here is readability without touching behaviour. Detail_guide.this.startActivity stays as it is too, even though the other files call startActivity unqualified.

The rename has to reach all the activities that carry the same tab bar, so the naming is consistent project-wide. Other screens beyond these probably have the same pattern and still need a look. There is no logic change to test. The checks are that the project compiles and that tapping each tab still opens the same screen with the same animation. A search for `MonitoringIntent` should come back empty afterward.